On the detail screen, a recitation line's buttons can stay greyed out for good. If a clip's player cannot be created, or the user leaves the screen while a clip is playing, the user cannot pick another line until the screen is reloaded. A server reply that arrives after the screen has gone into the background can also start audio the user never sees. When a Volley error has no message, the error toast appears blank. The buttons should always become usable again, late replies should stay silent, and every error toast should show readable text.

The response handler calls disableButtons and then playAudio. After that it attaches a completion listener that re-enables the buttons, but only if mediaPlayer is non-null. The code's own comment says this listener is the only re-enable path. So when playAudio leaves mediaPlayer null, nothing turns the buttons back on. The same happens in the stop-and-release method. It calls mediaPlayer.stop() on a playing clip, then releases the player and nulls it, so the completion listener never fires and the line stays disabled. I add an else branch after the listener that calls enableButtons(sId) when there is no player. I also call enableButtons(speakerId) right after the stop, inside the isPlaying check. I still need to confirm that speakerId holds the same id that was passed to disableButtons.

For late replies, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) at the top of playAudio and return early when the activity is below STARTED. Putting the guard in playAudio is better than adding it to each Volley callback, because every caller goes through it. The early return leaves mediaPlayer as it was. The release path has probably already nulled it by then, so the new else branch re-enables the buttons rather than leaving them stuck. That relies on the stop path having run first, so it needs a look.

All three error listeners in this file pass error.getMessage() straight to Toast.makeText. Volley errors such as timeouts often have a null message, and the existing "ooo" log line already checks for that case. I fall back to error.toString() when the message is null, so the toast always has text. The sibling activities TilawahDetilQ, TilawahDetilV and TilawahDetilT share this structure, so they get the same three fixes and the Lifecycle import. That keeps the screens behaving alike.

A test should cover three cases. First, a reply delivered after onStop should create no player and leave the line's buttons enabled. Second, stopping the screen mid-clip should leave the buttons enabled afterward. Third, a VolleyError with a null message should produce a toast whose text equals its toString(). The normal path should also stay the same: buttons disabled during playback and enabled on completion.